The list-joining helper `joinWithAnd` lives in a package named `formatting` in one place and `text` in another, and callers pass the list in as an argument. It should be consolidated under `app.text` and read as a call on the list, so text utilities have one home and read consistently.

This repository currently imports `joinWithAnd` from `formatting` and wraps each list in a call to it. In `getServicePointIds`, that list is the descriptions of the selected billing account's service points whose `premise` matches the stop premise, falling back to `emptyList()`. The second caller joins the descriptions from a successful `servicePointRepository.resolve`. Another file already imports `joinWithAnd` and `orFalse` from `text`, so the helpers sit in two places. I'm moving them into `app.text` and making `joinWithAnd` an extension on a list, so every caller has to change together.

Each call becomes a receiver call. In `getServicePointIds` the elvis expression needs parentheses, otherwise `.joinWithAnd()` binds only to `emptyList()` and the filtered list is left unjoined, so the expression no longer type-checks as the `String` the function returns. The empty-list and null-premise paths should keep producing the same strings. A test should pin down the output for zero, one, two and three descriptions, plus the filter by premise id. Other importers of the old packages still need a look.